The loop in SceneGame that re-adds ice pieces and their holes to the layer uses throwaway names for its local variables: the ice piece's sprite is called `spriteTmp` and each hole is `iceHole_tmp`. In a long method these names say nothing about what they hold, which makes the fade-in and hole-tagging logic harder to follow. Rename these locals so they say what they hold, making the code easier to read and review. The game must behave exactly as it does now: same sprites, z-orders, tags, opacity and fade actions.

Inside the loop over `iceController.ices`, the code picks the sprite from either an `IceRect` or an `Ice`, depending on the class name. It adds that sprite at z-order 3 with its own tag. If the entry is not an `IceRect` among the first four entries (j < 4), it may set the opacity to 0 and run a `CCFadeTo` to 255. It does this when the entry is not a melted `Ice` (state 5), the sprite is below `hero.nowPosition.y + size.height`, and `j > 0`. For `IceRect` entries it then walks `iceHoles`. Each hole sprite is added at z-order 4 with the rect's tag plus 1 plus k, and fades in under the same height condition. The sprite local is `spriteTmp` and the per-hole local is `iceHole_tmp`. "Tmp" tells the reader nothing, and the mixed naming styles jar next to the rest of the method.

I rename `spriteTmp` to `iceSprite` and `iceHole_tmp` to `iceHole`. Both are locals scoped to the loop body, so every use sits in this block and nothing outside depends on them. Pulling the class-name checks into helpers or caching `iceController.ices.get(j)` in a local would also help readability. But those change the structure, and I want this to be a purely mechanical rename that a reviewer can check at a glance.

The main risk is shadowing or a name clash. `iceHole` differs from the type `IceHole` only in case, which Java allows. I still need to check that SceneGame has no field or enclosing local named `iceSprite` or `iceHole` that the new locals would hide or collide with. The class-name string comparisons, the `j >= 4` and `j > 0` guards, the state check against 5 and the tag arithmetic all stay exactly as they are. The existing comments stay too, since they still describe the code correctly. The tag offset scheme probably deserves its own look, but not as part of a naming change.

No other file is involved. For testing, the build compiling is the main check. Beyond that, a scene reload should look identical to before: every ice sprite at z-order 3 with its original tag, hole sprites at z-order 4 with the same tags, and the same pieces fading in from zero opacity.